The main screen's bottom tab bar and layout refer to resources by hard-coded integer IDs rather than by name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the tabs show the wrong icon or text colour, or the app crashes when a lookup finds nothing. Tab switching should keep its current look: selected and normal text colours, and a selected and normal icon for each of the weather, wardrobe, cloud and mine tabs. It should also stay correct as resources change.

MainActivity sets its content and drives the tab bar with literal numbers. getLayoutId returns 2131492931. Each tab-selection branch colours its TextView with resources.getColor(2131099698) and sets its ImageView to one of 2131558608, 2131558610, 2131558612 or 2131558614. The reset routine marks all four LinearLayouts unselected, sets every TextView to 2131099706, and sets each ImageView to 2131558607, 2131558609, 2131558611 or 2131558613. The view lookups themselves already go through R.id, so only the layout, colour and mipmap references are raw.

These numbers are whatever the resource compiler assigned in one build. It packs IDs by type and name, so a new colour or mipmap can move every later entry. When that happens the code still compiles. At runtime it then shows a different image or colour, or throws Resources.NotFoundException. Nothing warns us when the table shifts, so that brittleness is the real problem, not any one wrong value.

I'll resolve each number to its symbolic name against the current generated R and use that name. The pattern is fairly clear. 2131099698 is the selected tab text colour and 2131099706 the normal one. The icons come in pairs where the selected ID is one above the normal ID: 2131558610 and 2131558609 for weather, 2131558614 and 2131558613 for wardrobe, 2131558608 and 2131558607 for cloud, 2131558612 and 2131558611 for mine. I still want to confirm each name in the resource folders. That means tab_text_selected and tab_text_normal under colours, tab_weather_selected and tab_weather_normal with their wardrobe, cloud and mine counterparts under mipmap, and activity_main as the layout. I also need to check which R class this file imports. In at least one sibling file, R came from com.umeng.umzid, and that import has to point at the app's own com.th.weather.risingsun.R before the names can resolve.

The code hints at a bigger rework. Each LinearLayout already has isSelected toggled, so selector drawables and a ColorStateList could replace all the manual setTextColor and setImageResource calls. Moving from the deprecated resources.getColor to ContextCompat.getColor is also tempting. I'm holding off on both. The goal here is to give the existing calls stable references while keeping behaviour identical, and mixing in a state-driven redesign would make a mapping mistake harder to spot. Those cleanups can come later.

The same kind of fix is needed elsewhere. KKWeatherFragment colours its toolbar with the same selected colour ID. PermissionDialog uses a raw layout ID and permission mipmap IDs. AgreementDialog reads app_name through the umzid R. AirQualityView reads CircleBarView attributes by positional index, which breaks as soon as the styleable attribute order changes, so it should use the generated R.styleable.CircleBarView_* constants. After all of these, a search for ten-digit literals that start with 2131 is worth doing to make sure none remain.

For verification, a UI test should tap each of the four tabs and check three things. The tapped tab's LinearLayout is selected. Its TextView shows the tab_text_selected colour and its ImageView shows the matching selected mipmap. The other three tabs show tab_text_normal and their normal icons. The initial state after initView should also match the weather tab being selected. The strongest check is to add a dummy resource and rebuild: the tabs should still look right, which literal IDs could not guarantee.